The internal-account payment-error test only checks that the app lands on the payment error screen and that the "change payment method" button works. It never checks that the user sees an explanation. It should verify that the error screen's message is visible and reads the unknown-payment-error text, so a blank or wrong message gets caught.

Right now the test waits for the nav controller's current destination to be paymentErrorFragment. Then it taps change_payment_method_button on the primary navigation fragment and goes on to the payment-method list. A destination id only shows that navigation happened. It says nothing about what the screen displays. If the message TextView were hidden, empty, or bound to another string, the test would still pass. Related tests are gaining similar "it actually shows" checks, so this one should match.

I'll add a check right after arriving on the screen. It waits for the primary navigation fragment's view to expose R.id.message. Then it asserts, as one pair, that isShown is true and that the text equals activity.getString(R.string.info_unknown_payment_error_text). Comparing against the resource keeps the check independent of locale wording. Putting visibility and text in a single assertEquals reports both in one failure. The await handles the view not being inflated yet. The rest of the flow stays unchanged.